RelationshipService has no way to change an existing relationship. Its only method at that position creates one and needs every field. Callers need to update chosen parts of an existing relationship, such as members, name, image, wolaIsFami flag, owner or admins, and leave the other parts as they are.

Right now RelationshipService declares createRelationship, which takes a name, an avatar list, a radius, invite bytes, a share flag, a relationshipId, a callback list and an onComplete. None of it can be left out except share. The calling code wants a partial update instead. RelationshipTimeCancelCallback already passes relationship.id, request.members and request.name along with multiSelection and completion. So I'm replacing that method with updateRelationship. It leads with relationshipId and takes members, name, groupImage, wolaIsFami, owner and admins, each nullable. A null means the field stays unchanged. The method ends with a ResultCallback<Relationship>.

members and admins are both List<Msisdn>?, so swapping them still compiles. The KDoc has to say that, the same way the old comment warned about avatar and callback. To make wrong order harder, I'll add an extension with defaults that takes the typed RelationshipId, JpgByteArray and Msisdn owner and unwraps them. Every implementation of the interface has to change too. A test should check that null arguments leave their fields unchanged, that members and admins arrive in the right fields, and that the result reaches the callback.